The generated view binder for NotificationSettingsFragment, like its sibling binders, implements an interface and takes a lookup parameter whose types live under package c.a with unclear names (g_2, f_2). They should use ButterKnife's own ViewBinder and Finder types, so the binders are readable and tied to the binding library the project already uses.

Today NotificationSettingsFragment$$ViewBinder implements g_2<T>, and its a(...) method and the nested FragmentUnbinder constructor take an f_2 finder. Through that finder it calls finder.a(source, R.id.tv_title, ...) to fill the fragment's view fields. The class already imports butterknife.Unbinder, so the binding library is present. Only the two c.a types are out of place. The fix is to point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder and update the implements clause and both parameter types to match. I will not add adapters or wrapper types around the c.a ones, because that would keep the unclear names alive.

I keep the method name a and the finder.a lookup calls as they are. Whether they line up with the library's declarations still needs a look. The same swap goes through every $$ViewBinder in the project (SearchFragment, HeartRateFragment, ShareFragment, FaceDetectionFragment, AddAlarmActivity, EditImageActvity and others). A test should check that the project compiles and that binding still fills tv_title and the other fields before init runs.